After a successful phone sign-in, pressing Back on the home form goes back to the sign-in screens (welcome, login, phone code) when it should leave the app. Once a user is signed in, the home form should be the only screen in the task, so those screens cannot be revisited by going back.

Today RegisterDeviceCallback persists the session, starts MainActivity with a plain Intent, hides the loading dialog and finishes only the current activity. Earlier screens in the flow, probably Welcome and Login, stay in the back stack under the home form. Back from home therefore lands on a sign-in screen that no longer makes sense. I could finish each earlier activity by hand, but that couples every screen to the end of the flow. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one place, whatever path led there. CLEAR_TASK only takes effect when NEW_TASK is also set, so both flags are needed.

In PhoneSignInTest I capture the Intent for the next started activity and keep checking that it targets MainActivity. I also assert that both flags are present, masking the flags rather than comparing them exactly, so that other flags do not break the test. The existing checks on the session's primary number and access token stay as they are.